The baskets screen has no end-to-end test in the report/jobs suite. It is reached from the drawer's Baskets item. Nothing checks that the create-basket form refuses an empty name, or that a named basket shows up in the reloaded list. Nothing checks that ticking a scrip inside an existing basket and executing it actually places an order with the right token and quantity. A regression in any of these would reach users unnoticed, so one test should cover the whole flow against the fake backend.

The suite already drives screens from a logged-in Main through Screens helpers and row/rowWith lookups. It reads placed orders from data().orders. Baskets are reached the same way as other drawer items, by calling onGroupClick on listGlobalMenu with group position 12. I can reuse that pattern instead of building the fragment by hand. The fixture data (rep-baskets.json) probably already seeds a "Banks" basket holding SBIN, 5 at market, CNC. That gives me a known scrip to execute without first editing a basket.

For creation, I open the form with btnCreateBasket and press tvCreateCB with an empty name. I assert that the dialog is still showing, which pins down the validation without depending on a specific error string. I then fill etNameCB with a name unique per run, taken from NUMBER, and etDescCB with "test basket", so reruns against shared fake state don't collide. I wait for the "Basket … created successfully" dialog text, dismiss it, and expect the new row in rvBaskets. That proves the list reloads after creation and doesn't just report success.

For execution, I open Banks via llBaskets, tick SBIN's cbLBS, and record the order count first. I press tvExecuteLBS and confirm the positive dialog button. Then I wait until the count grows. Comparing against a before-count avoids assuming an empty order book. The last order should carry token 3045 and qty 5. That checks the basket's stored leg is what gets sent, not only that some order was made.